The Realm proxy classes for the app's entities (SubMuscleCJ, Layer, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig, RealmString and others) guard every managed read and write with a call on the realm whose name is a single letter, `d()`. Nobody reading a getter or setter can tell what it does. Every proxy should call this guard by a name that says it checks the realm is still valid. Accessors must behave exactly as now: same order of steps, same exceptions, same results. The goal is that these classes can be read and kept up to date with confidence.

Every managed getter in these proxies starts by calling `proxyState.getRealm$realm().d()`. Getters then read from the row, for example `getString(columnInfo.idColumn)` or `getLong(columnInfo.lastSyncColumn)`. In most setters the call sits in the branch taken after construction has finished, before `setNull`, `setString`, `setLong` or `nullifyLink`; in list setters it also runs after the construction-time preparation, before the list rewrite through `getModelList`. In the primary-key setters for `id` in SubMuscleCJ and `key` in SubscriptionConfig, the call comes right before the unconditional `RealmException`. The placement makes clear what the call is for: it is the guard that stops access through a realm that is closed or used wrongly. The name `d` says none of that.

The problem is readability, not behaviour. The guard method appears dozens of times across the proxies under a name that carries no meaning, so a reader has to trust the pattern rather than the name. I plan to call it `checkIfValid()` at every site. That name states the intent and matches what the realm type probably already offers for this purpose. Before I change anything, I need to confirm that the type returned by `getRealm$realm()` really has a `checkIfValid()` method that does the same work `d()` does. If only `d()` exists there, it has to be renamed on that class too, or nothing will compile.

The code points to an easier option: leave the proxies alone and add a well-named method on the realm that forwards to `d()`, or the reverse. I'd rather not. That keeps the meaningless name in every hot path and leaves two names for one check. Changing the call sites directly is mechanical and adds no indirection. It also makes every proxy match the others, which is what generated-style accessor classes should do.

The scope is wide. SubMuscleCJ, Layer, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig and RealmString all use the same pattern, and more proxies probably do too. CalendarItemEntity writes `this.proxyState...`, which a plain text search for `proxyState.getRealm$realm().d()` still matches, but such a search could miss forms written differently. I'll search for `.d()` on the realm receiver in every proxy and make sure none remain. Other unclear names such as `a_2.c` and `a_2.e` in the link and list setters are a separate matter and I won't touch them here.

Edge cases are mostly about not disturbing order. The check must stay first in each getter. In `realmGet$parts` it must still run before the cached `partsRealmList` is returned, so a stale proxy still fails even when the cache is filled. In the primary-key setters the check must still come before the `RealmException`, so an invalid realm reports that problem first. The construction-time branches using `row.getTable().set...` have no check now, and they should stay that way.

Tests should pin down that behaviour is unchanged. A getter called on an object whose realm is closed should throw exactly as before. Setting `id` on a finished SubMuscleCJ, or `key` on a SubscriptionConfig, should still throw `RealmException` with the same message. Normal reads and writes of strings, longs, links and lists should round-trip as they do now. The narrowing in `realmGet$day` and the per-index list rewrite when sizes match should stay as they are. A full build of every proxy is itself the main check that no old call site is left.